The DBHelper method that runs a query and returns word rows is named selectActivity. That name suggests it has something to do with activities, which misleads anyone reading the fragments, games or tests that call it. It should carry a name that says it returns words, and every caller should use the new name.

Right now DBHelper.selectActivity takes a raw query, reads id, ar, en, o and fav from each row into a DBTableWord, and returns the list. It stops at the first missing column and keeps only the rows read so far. Nothing about it concerns activities, so the name is simply wrong. I'll rename it selectWords and leave its body and that partial-read behaviour untouched. Keeping the old name as a deprecated alias would only prolong the confusion, and since every caller is inside the project, a clean rename is simpler.

The callers are the WOD bulk insert in DBHelper itself, GameObjectiveActivity and GameFillActivity, FragmentSearch, and both queries in FragmentFavorite. The tests call it too: SettingsTest, GamesTest, DashboardTest and SplashTest. Here in SettingsTest, both the wod lookup and the per-word hdd check switch names, and the assertions stay the same. The existing tests already pin the behaviour down, so no new test is needed. I should still grep for any leftover callers.